The recording project test creates its "Singer" participant with a characteristics text id of 500, the same text that serves as the project's global notes. The test does not need this link. The participant should be set up with only the minimal columns, so the fixture checks project behaviour alone.

Today the setup in RecordingProjectTest inserts participant 100 into vgras006 with characteristics_tid set to 500. The recording project row also uses global_notes_tid 500, and the only vgras029 text row is 500, "Recorded live". So the participant's characteristics and the project's notes point at the same text. If the participant mapping follows that text reference, reading participants may pull in or depend on a row meant for the project. The test probably asserts nothing about participant characteristics, so this shared id only adds hidden coupling.

I'll drop characteristics_tid and insert participant 100 with the same four columns already used for participant 101 and in the new Track, Product and RepertoireOwner tests. The other option is to give the participant its own text row, but that keeps an unneeded dependency. Whether the column is still mapped elsewhere needs a look. The test should still pass with the project's notes read from text 500.